In addRow_multiple, the locals that hold the requested cell count and the derived row count are named bool2 and bool. These names suggest booleans, and that makes the row-count arithmetic hard to follow. The names should say what the values mean, with no change in behaviour.

In addRow_multiple, the column string is parsed into a Float called bool2. It is divided by the layout width, 2 or 3 depending on vertical_horizontal, into a Float called bool. That result is rounded to round_max, and addRow_tho is called once per row. Neither value is a boolean. The first is the item count and the second is the fractional number of rows. I'll rename them count and rows in both branches and keep the arithmetic exactly as it is. The two-column branch still uses Math.round and the three-column branch still uses Math.ceil. Fixing that inconsistency would change how many rows appear, so it doesn't belong in a rename.

The names are method-local, so nothing outside the method refers to them. The same misleading-name cleanup is being done in neighbouring classes. A quick check would be a manual pass with odd and even counts in both layout modes, confirming the row totals match what they were before.